The follow and unfollow calls in the follow repository are typed with a reactive type named `m_2`, and they pick their background thread through `c.a.k.a_2.b()`. Neither name says what it is. This code is being moved onto the standard RxJava names, so anyone reading or calling these methods sees an ordinary `Observable` and a clearly named I/O scheduler. That makes the code readable and keeps it consistent with the other repositories and view models. The request itself, its arguments and the thread it runs on should not change.

Right now `unfollow` and `follow` each go through the `PatchProxy` check first. If the proxy reports support, they cast its result to `m_2` and return it. Otherwise they build the commit-follow request through `invokeSicilyV1CommitFollowUser$default`, passing the target uid, the `FollowAction` value and a run of nulls under the 2044 default mask. They wrap that with `RxCallAdapter.toObservable` and call `.b(c.a.k.a_2.b())`. The two methods differ only in their patch IDs and in `FollowAction.Unfollow` versus `FollowAction.Follow`.

What is needed is to use the real RxJava types. The return type, the cast in the proxy branch and the import should all name `io.reactivex.Observable`. The `.b(...)` call should read as `subscribeOn(Schedulers.io())`. I am reading `c.a.k.a_2.b()` as probably the I/O scheduler and `.b(scheduler)` as probably `subscribeOn`, because the same pair is being moved to `subscribeOn(io.reactivex.schedulers.Schedulers.io())` in the short-link repository and the jump helper. I should still confirm that reading before relying on it.

I will write the scheduler fully qualified inline rather than add an import, so it matches how the sibling repositories are being updated. One import swap then covers the type. I will leave the request-building arguments, the 2044 mask and the patch IDs 54366 and 54367 exactly as they are. This is a renaming, not a change in behaviour. The proxy branch matters here: the cast to `Observable` has to match the new return type, or the signature and the fallback path would disagree.

Callers of `follow` and `unfollow` probably still refer to `m_2` and the old short operator names like `.a(...)`. Each of them needs a look and should move to `Observable` alongside this. Otherwise they may stop compiling, or end up mixing the two naming schemes.

A test should check that both methods return an `Observable` that emits the `CommitFollowUserResponse`. It should check that the subscription runs on the I/O scheduler, for example by overriding the io scheduler through the RxJava plugins. It should also check that the follow and unfollow action values are still sent.